When the server's version code changes, the app saves the new code before it has downloaded the new apps list. If that download fails or returns nothing, the packaged list stays and the server list is not fetched again while the code stays the same. A reply that starts with a blank line is also dropped. Both should be fixed.

In syncText, a matching versionCode goes straight to lastDate(). A different code is saved with setValue("versionCode", ...) at once, and only then is the list fetched and parsed. Because the code is saved first, a download that fails or returns an empty body still counts as done, and the next check skips the server. I will move the save into lastDate(), so the code is stored together with the month only once a sync has been recorded. I still need to confirm that an empty or failed reply does not reach lastDate(); it probably does not. The parse loop runs while code.indexOf(codeLine) > 0, so a newline at index 0 (a leading blank line) ends the loop before anything is read. Changing the test to >= 0 lets blank lines be skipped instead. Text after the last newline is still not parsed. I will also close the BufferedReader in the earlier read.

The test should first serve an empty list. The packaged list of 3 entries must stay. Then it serves two entries, and a second moreApps() must ask for the version code and the list again. So the requests are version_code, rwabee, version_code, rwabee, and the server's list is what the dialog shows.